Several hostile mobs (the vampire, the parasitic louse, Mog, the imp and Death) each set up their AI with the same seven hand-written task registrations, copied block by block. Any tweak to how these melee mobs swim, chase, wander, look around or pick targets has to be repeated in every class, and the copies can drift apart. We want one shared definition of this standard melee behaviour that all of them use. The mobs should behave exactly as they do today.

Right now each of these EntityMob subclasses overrides func_184651_r and fills field_70714_bg and field_70715_bh directly. The movement tasks are swimming at priority 1, melee attack at 2 (speed 1.0, no memory of an unseen target), wandering while avoiding water at 5 (0.8), watching players within 8 at 6, and idle looking at 7. The targeting tasks are hurt-by-target at 1 and nearest attackable player at 2. The five blocks are identical, and each class also carries the seven AI imports plus EntityPlayer just for this.

I'll put a single static helper in the Kotlin EntityUtil object. It takes an EntityCreature, since EntityAIAttackMelee and the wander task need a creature and not just any EntityLiving, and it registers the same tasks with the same priorities and arguments. I'll mark it @JvmStatic so the Java entities can call EntityUtil.addMeleeTasks(this) directly. I'm not using a shared abstract base mob class because these classes already have their own behaviours. A static helper keeps them as plain EntityMob subclasses, and a mob that later needs a variation can still add its own tasks after the call.

Each of the five entities then replaces its block with the call and drops the now-unused imports. The Kotlin side has to pass EntityPlayer::class.java and rely on type inference for the generic nearest-target task, so I need to make sure that compiles. Any other entity with the same block, in files I haven't touched, still needs a look. A test should pin down that a mob set up this way gets exactly these task types at these priorities in the two task lists, matching what the old copies did.